The service-end message item in the chat crashes or misbehaves in a few ways. Its click handlers and its order request all use a Context that the provider saves from whatever item was created last. That Context may not be the one the tapped row actually lives in, and it may even be a Context that is no longer valid. Tapping evaluate, consult-again or reward before the order info has loaded can also crash. On top of that, the share path never closes the image stream it opens. Taps should use the row's own Context, do nothing until the order is available, and leave no resources open.

Today the provider keeps a `context` field that is overwritten on every `newView` call. Everything else reads that field. `bindView` passes it to `ApiClient.request` for `orderInfo`. `onClick` casts it to `Activity` for the red packet popup and uses it to start activities. `shareInvite` uses it to open a raw resource and build the `UMImage`. The field's own comment already says it must be an Activity or the cast throws. It is one value shared across every row and every conversation that reuses this provider, so it drifts from the row actually being tapped or bound.

The fix is to stop storing the Context at all. Each row's views are inflated from the Context handed to `newView`, which is probably the conversation Activity. So `v.getContext()` in `onClick` gives the right Context for the tapped row, and `holder.evaluateView.getContext()` gives it for the request in bind. I pass the Context into `shareInvite` as a parameter rather than having it read a field. I considered keeping the field and just refreshing it in `bindView`, but that is still shared mutable state across rows and keeps the same stale-reference issue. Reading it from the view is simpler and always correct for that row.

`orderInfo` is only set once the `orderInfo` request returns. Until then, the evaluate, continue and reward branches would hand a null order to `SendRedPacketPopup` or dereference it. Each of those cases gets an early break when `orderInfo` is null, so a tap before loading simply does nothing. Share does not depend on the order, so it needs no guard. The evaluate branch still follows its existing `serviceItemId == 9` behaviour once the order exists. `orderInfo`, `serviceItemId` and the evaluate view remain single fields shared across items. That is existing behaviour I am not touching here.

In `shareInvite`, the `InputStream` from `openRawResource` is decoded and then abandoned. I close it right after `BitmapFactory.decodeStream`, catching `IOException` and logging it, since a failed close should not block the share.

The cast to `Activity` still relies on the inflating Context being an Activity. If that Context could be a ContextWrapper, the cast would fail, which probably deserves a look. A test should cover several things. Tapping evaluate, continue or reward with no loaded order must not crash and must open nothing. After the order loads, reward should open the popup using the row's own Activity. Share should work without any prior `newView` having set state. Finally, creating a second item in another Activity should not redirect clicks on the first.